Several crashes and leaks turn up around the main screen. Picking a file from the Downloads app on older Android versions can crash, because some download entries carry only a bare id and not a path. The banner ad view is built on a background thread, which Android views do not allow. The help tour can crash when the currency spinner has no selected view yet. Background workers started at launch are never released, and one database cursor is left open. Downloads files should import properly, ads and the help tour should not crash, and these resources should be freed.

At startup the activity creates single-thread executors for the currency-rate update and, when banner ads apply, for initBannerAd. Neither executor is ever shut down, so each one keeps its worker thread alive after its only job ends. Typing them as ExecutorService and calling shutdown() right after execute() keeps the queued task running and lets the thread end when it is done. Inside initBannerAd the AdView is built and sized on that worker thread, and only initAds() is posted to the main handler. A view should be created on the main thread, so I will move the construction, setAdSize, setAdUnitId and initAds() into the handler.post block. This leaves the executor doing very little. I will still keep it for now so the call site stays the same.

In the path-resolution code the document id is split, and the method ends by returning filePath joined with split[1]. A Downloads document whose id is a bare number gives a one-element array, so split[1] throws. On Q and above the content is already copied through openFileDescriptor. I will add split.length < 2 to that same condition, so a bare id also goes through the copy. The final return then gives null instead of indexing past the end. I need to check what that copy block returns and how callers handle null. It probably returns its own result from inside the try, but the null path should still be handled by callers rather than crash.

In the cursor-walking code, the branch that opens cursorT closes cursorT but never closes the outer cursor. Only the else branch closes it. I will close cursor at the end of the first branch as well.

A related guard goes into the help tour. currencySpinner.getSelectedView() can be null before the spinner has laid out its selection, and findViewById on it then throws. That step should be skipped in that case. For tests, I want these cases covered: a bare-id Downloads URI on a pre-Q device does not throw; the ad view is created on the main looper; the help tour runs with a spinner that has no selection; and both cursors are closed on the first branch.